Visibility is set with raw integers (0, 4, 8) in AiGrammarAdapter and several other adapters and presenters. This makes it hard to tell at a glance whether a view is shown, hidden or gone. Use the named Android visibility values instead, without changing any on-screen behaviour.

In AiGrammarAdapter, the binding logic shows the reason panel and hides the button when the model's reason is non-empty. Otherwise it shows the button, hides the reason container and clears the reason text. Each of these calls passes a literal 0 or 4 to setVisibility. Those numbers are the same values as View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the intent is opaque, and a mistyped 8 would silently turn INVISIBLE into GONE and change the layout.

I'll switch each literal to its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. No call may move from INVISIBLE to GONE, because the button and the reason container probably depend on keeping their space. The null checks and the control flow stay as they are. The same cleanup applies to the other adapters and presenters that use these literals, including getVisibility() comparisons against 0. Because the values match exactly, the resulting behaviour is the same and no new test should be needed. A quick visual check of the grammar item with and without a reason would confirm it.